The vault row view holder does its null checks and badge comparisons through a helper class, t_2, whose single-letter methods (f, e, b) say nothing about what they do. A reader has to look elsewhere to learn that one checks a parameter, one checks an expression and one compares two values. I want these calls to go through the standard Kotlin runtime helpers under their descriptive names. Row behaviour must not change: the same arguments are rejected, and the same badge view shows. This matters because the same unclear helper is used in many other classes too.

Today the VaultRowViewHolder constructor calls t_2.f on binding and actionCallback, and t_2.e on the root view with the label "getRoot(...)". bindItem calls t_2.f on item and t_2.e on upgradeIcon and pendingAccessBadgeLayout. It then uses t_2.b to compare item.getBadge() with VaultBadge.Upgrade.INSTANCE and VaultBadge.PendingAccess.INSTANCE, and sets visibility to 0 or 8 from the result. The behaviour is fine. The trouble is that the names hide it. From the way the calls are used and from their string labels, f is probably a parameter null check, e a null check on an expression's result, and b a null-tolerant equality test.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the same label strings so any failure message still names the same parameter or expression. I could wrap t_2 in a local helper with better names, or replace the checks with plain Objects.requireNonNull and equals. But that keeps an extra layer, or changes the exception types and the null handling. Calling the runtime helpers themselves matches what the surrounding code already expects. I leave the raw 0 and 8 visibility values alone here, since changing them is a separate cleanup.

The edge case to watch is a missing badge. The comment says neither badge view shows when there is no badge, so getBadge() can probably return null. Equality must therefore be null-safe, and areEqual is, where calling getBadge().equals would not be. Because each comparison is against a distinct singleton, at most one of the two views becomes visible.

The same replacement has to go through every other class that imports su.t_2. That includes UpgradeRowViewHolder, VaultEntityMigrator and the processing-purchase screen content. Once nothing references t_2, it probably needs a look to see whether it can go. A test should check three cases. With a null badge, both badge views are gone. With Upgrade, only upgradeIcon shows. With PendingAccess, only pendingAccessBadgeLayout shows. A test should also check that passing null for item throws, with the parameter's name in the message.